When a game enables a module but leaves its settings empty, the SDK should fail that module quietly and keep running. Today only push is checked for this. The BI module has no such check: a BI that never initialized must still let a user log in and let the activity stop without throwing, because a crash in a lifecycle callback takes the whole game down. Separately, BI events should report the device's language with its region, for example zh_CN on a Simplified Chinese device, and no test confirms that yet.

The wrapper test for this case only enables push with an empty block. It checks that OnObterexPushRegisterReady arrives with isRegister false and the INVALID_SENDER token. BI is the other module that depends on its own keys. With an empty "bi" block it probably ends up uninitialized or half set up. After that, logUserLogin, which starts a session, and onStop, which ends one, would reach into it. I want one test that configures both modules with empty blocks. It keeps the push assertions, then calls logUserLogin("u1") and onStop(activity), and runs TestHost.idle(0) so any work posted to the looper also runs inside the test. The test only has to finish without an exception. I am renaming it because it no longer covers push alone. Whether the BI entry points already guard against a missing instance still needs a look. If they don't, the guard belongs there, not in the wrapper.

For the language, the new_user event already reaches the log server in userEventsBecomeBiEvents. I will parse the logged line and assert that properties.lang equals "zh_CN". The device locale comes from Robolectric's qualifiers, set with @Config(qualifiers = "zh-rCN") on this one test so other tests keep their default locale. The underscore form matters: a language tag would give "zh-CN" and a bare language would give "zh". The producing code must match whichever format the test pins.

The related changes elsewhere are separate. BiBaseEvent stops writing payloads to logcat, and BiEventQueue now drains its deques on forceFlush. Both are covered in the BI wrapper test, so this file only needs the new Config import.